Call sites in this decorator and elsewhere look up the current trace span through different entry points, field names and "no span" markers. Each place gets "reuse the active span or start a root one" slightly differently. All sites should resolve the span the same way, so createContext work keeps running inside the caller's trace.

Right now MdxRequestDecorator reads the thread's TraceState from Tracing.threadState and takes its span field. It treats a null span or TraceSpans.NONE as "no span" and then calls Tracer.newSpan. Other callers use other holders, field names, sentinels and factory methods. GoogleSsoWebView, for example, already calls RootTrace.createRoot but still checks Spans.NONE. I'm moving this site to the shared form: TraceRegistry.current for the state, currentSpan for the field, NoopTrace.INSTANCE as the sentinel, and RootTrace.createRoot for the fallback. I'm doing this instead of adding a local helper here, because the sibling sites are being rewritten inline the same way.

The null check stays. If it doesn't, a state with no span would get wrapped with null. The span is still captured at scheduling time, and TracedCallable then runs createContext under it on the executor. Other files still need a look: some EntityStoreImpl sites still read traceState.span. A test should check two things. First, an active span is reused. Second, a null or NoopTrace.INSTANCE span produces a fresh root.